In the market watch face list, rows that show a locally stored preview image can show the wrong image or a stale animation after they scroll and get recycled. A load started for an earlier item can still finish into the reused row, and a GIF can keep playing there. Each row should only ever show the preview for the item it is currently bound to.

In `convert`, a local preview is loaded into a custom target: GIFs go through `asGif()` with a target that starts the animation by hand, and other files go through a normal load with a custom target. Glide only cancels earlier requests on its own when the target is the ImageView itself. These anonymous targets are never kept, so when a holder is rebound nothing cancels the previous request. A late result can land in the wrong row, and the old GifDrawable keeps running. The existing comment about posting status when a row is recycled hints that this was already a known risk.

I'll keep the custom targets, since the GIF needs the manual start. I'll store the target that `into` returns as a tag on the ImageView, using `R.id.image_watch_face` as the tag key. At the start of each bind I clear that stored target, and I also clear the view itself to cover the `preImageUrl` branch, which loads directly into the view. A cast with `as? CustomTarget<*>` handles an empty tag on first bind. Clearing fires `onLoadCleared`, and that runs the posting code in the GIF target, so I need to check that those extra status posts are fine. A test should rebind one holder from a slow GIF item to a remote item and check that only the second image appears.